Across the app, dialogs are closed by passing bare integers such as 1, 4 or 6 to SNCDialogManager.dismissDialog. Comments keep explaining that "id 1 is the progress dialog." The call sites should name which dialog they close, so readers need no memo of the numbers and cannot silently pass the wrong one.

Right now ForbiddenWebActivity calls SNCDialogManager.getInstance().dismissDialog(1) in three places. The first is onResume, to clear a leftover retry progress dialog. The other two are the runOnUiThread blocks for the success path, before it starts SplashActivity, and for the failure path. The same literal 1 shows up in ForbiddenActivity, ConnectionMissingActivity, SplashActivity, LoginFragment, BetHistoryActivity and BWBettingslipHelper. Elsewhere, 4 closes a user-action confirmation and 6 closes a custom dialog. The meaning lives only in comments. I want named constants on SNCDialogManager, DIALOG_PROGRESS, DIALOG_USER_ACTION and DIALOG_CUSTOM, and every call site using them.

I'm keeping them as static int constants with the current values rather than switching to an enum. That way dismissDialog's signature and behaviour stay the same, and unchanged callers still compile. The risk is mapping a number to the wrong name, so each replacement has to keep the same value. A small test should assert the constants equal 1, 4 and 6. The remaining literal call sites still need a sweep.